The card editors, including the store card, pass raw integer literals such as 2131558576 to setContentView, findViewById, translate and showMessage. Nobody can tell which layout, view or string these point to. They also break silently when resource IDs are regenerated. The editors should refer to their resources by name so they stay readable and keep resolving to the right resources.

Right now CardStores hard-codes four numbers. In initViews, setContentView gets the layout number. In validateBeforeSave, the message for a store set as its own parent is a number. In startSetting, the title passed to AppContext.translate and the parent store lookup passed to findViewById are numbers too. These values only work as long as the generated R class keeps assigning the same IDs, and any resource change can move them. I'll replace each with its symbolic reference: R.layout.card_stores, R.string.msg_store_own_parent, R.string.card_stores_title and R.id.store_lookup_edit. Each name must match the resource the number resolves to today, so I need to check each one against the current R values. CardShowrooms shares the own-parent message with stores, so both should use the same string name.

Behaviour must stay identical. The zero-GUID skip, the parent-equals-current check, the setupStores filter and the permission loading all stay untouched. The sibling editors (showrooms, branches, reviews, appointments) get the same conversion. A useful test opens the store card, confirms the layout and parent lookup inflate, and checks that picking the store itself as parent shows the expected message.